Pressing an on-screen virtual key during a cloud game does not deliver the key. The touch handler looks for the key code, and for the key string of a custom combo, under tags the key views probably do not carry. Pressed keys, including custom combos like "Ctrl+Shift,A", should reach the game.

On ACTION_DOWN and ACTION_UP the listener in VirtualInputController casts v.getTag(R.id.tag_keycode) to int. For RtConstants.COMBO_CUSTOM it also reads a string from v.getTag(R.id.tag_key) and splits it on "," and "+". The code that builds the key views probably stores these values under R.id.tag_keyboard_name and R.id.tag_btn_name. If so, both reads return null. Unboxing null to int throws before v.setPressed runs, and for a combo, calling replaceAll on null throws too.

I'll read the ids the views are actually tagged with, not rename the ids at the setters. Other code may still rely on the setter ids, so I still need to check every place that builds a virtual key and make sure it sets both tags. A view that has no tag would still crash. A test should fire a down and an up on an ordinary key and on a COMBO_CUSTOM key, and check that the expected key presses and releases come out in lowercase.